The shared static helper class is named OverlayPermissionHelper, but it does far more than handle overlay permissions. It covers sharing, opening links, write-settings permissions, installed-package lookups, app icons and labels, and memory stats. The misleading name makes callers hard to read and the helpers hard to find. It should get a general name that matches what it actually holds.

OverlayPermissionHelper is a final class of static utilities. Its own doc comment says it handles sharing, links, system-settings permissions, installed packages and memory. In this activity it is used only for getAppIcon when building NotificationItem rows, both in the synchronous load and in the paging path that adds to activity.notifications. Nothing here touches overlays, so the name misleads. I'm renaming the class to AppUtils rather than splitting it into several focused helpers. Splitting would mean deciding where each method belongs and would touch far more code for no change in behaviour. A rename keeps every method signature intact.

Every caller has to switch over in the same step or the build breaks. That means this activity, GamesFragment, MemoryService, HomeActivity, SettingActivity, NSSettingActivity and NLService. Here, the import moves into alphabetical order among the other imports. No logic changes, so the best check is that the project compiles and the notification list still shows app icons. I should also search the rest of the project, including any manifest or reflection references, for leftover uses of the old name.